The codebase has redundant casts in several places. Results of findViewById are cast to View, which they already are, before calling View methods such as getTop(). Similar no-op casts appear in other classes. They clutter already long expressions, like the token-flight offset math in GameScoreView, and trigger lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more plainly.

In GameScoreView, two expressions add up offsets to place a token over the left token inside the play button. One is the TranslateAnimation delta for the floating token. The other is the positionView call for the pulsing token. Both read the container's top by wrapping findViewById(R.id.play_button_container) in a (View) cast before calling getTop(). findViewById returns a View, so the cast does nothing. It only lengthens lines that are already hard to read. I'll drop the cast and call getTop() directly on the returned value. The arithmetic stays identical: the same getLeft/getTop terms, the 3dp density nudge on the floating token only, and the subtraction of x and y.

I'm not switching to a generic typed lookup or caching the container in a field. Either would change more than I need. Removing the cast keeps this a purely mechanical cleanup. The same pattern is being cleaned up in other classes too: (View) casts on findViewById and on a recycled-view pop, a cast on the gameScene field, and a float cast on an expression that is already float. I need to check that each removed cast is truly redundant given the declared types. No test should change behaviour. What matters is that the code compiles and that the token animation lands where it did before.